Across our Compose UI component files, each composable assigns its composer to a local with an explicit (Composer) cast, even though the value is already typed as Composer. These redundant casts add noise, draw IDE and lint warnings, and hint at a type conversion that never happens. The assignments should read plainly, with behaviour and recomposition skipping left exactly as they are.

In this file the composable with the onClick and content slots, and its preview, each set up a local Composer composerImpl. The content composable does this at three points: in the onClick changedInstance check, in the content changedInstance check, and before the shouldExecute call. The preview does it once. Every time the source is already a Composer, the composer parameter, so the (Composer) cast does nothing at runtime and only suggests, misleadingly, that some narrowing takes place. The same pattern appears in many component files, such as the radio group, animation, async image, swipe refresh and icon button files, and it should be cleaned up consistently across all of them, not in this file alone.

I am deleting only the cast, not the local itself. Inlining composer everywhere would touch more lines and mix a readability change into a purely mechanical one. The dirty-bit arithmetic, the 0x12493/74898 skip test, the changedInstance results and the trace calls stay exactly as they are. No test here can fail, because the generated bytecode should be effectively the same. The check is that the module compiles cleanly with no new warnings and that the previews still render.